The notification permission onboarding can be shown, but the user cannot hide it. Choosing "Not now", dismissing it, or going on to the notification settings should each hide it for the rest of that view. Also, the view model cannot currently be obtained through the app's normal view model lookup from an activity. That matters because the screen and its tests need to get it there.

NotificationOnboardingViewModel takes a NotificationsUseCase in a plain constructor. It combines the use case's onboarding flag with a private dismissed flow into a StateFlow that is true only while onboarding applies and dismissed is false. The comment says dismissed is set only from inside this class, but nothing in the class ever sets it, so the onboarding can never be hidden. The class also has no Hilt annotations. A provider lookup such as ViewModelProvider(activity) probably cannot build it with its use case, unless a factory elsewhere does that, which I still need to check.

I'll annotate the class with @HiltViewModel and use an @Inject constructor, the same way ActivationChecklistViewModel is being moved to Hilt. I'll add one public dismiss() that sets dismissed to true. Keeping the write inside the class keeps the documented contract. The "Not now" button, the dismiss action and the settings navigation can all share this single entry point. Those callers in the composable probably still need wiring. For the test, I'll set the stored session count to 3 while the permission is missing, host NotificationOnboarding in an activity, and assert that "Set notifications", "Stay in the loop" and "Not now" appear. Then I'll call dismiss() on the provider's instance and assert that the texts disappear.